A ticket validation whose validity period has already ended still appears as in progress in the ticket detail, and one that is still running does not reliably show as running either. Users therefore see expired tickets as valid, which could lead them to travel on an expired validation. The detail should judge each validation against the app's current time: one whose end has passed shows as expired, and one whose end is still ahead shows as in progress. The app-level ticket validation test should cover both cases so the behaviour stays fixed.

In `DateTimeManagerImpl`, `getTimestamp(Date)` returns `date.getTime()`, the absolute epoch milliseconds. That value is never negative for a date after 1970. The ticket detail's state rule, which probably sits behind `TicketDetailModelBuilder.buildInitialModel`, probably reads this value as the time left until a validation's end and treats a negative value as expired. Because of that, an ended validation never looks expired. The arithmetic is wrong at the source, so I mean to fix it there and not at the caller. I will make `getTimestamp` return the milliseconds from now to the date, `date.getTime() - getCurrentTime().getTime()`, and document that the result is negative once the date has passed. Using `getCurrentTime()` keeps the app's own clock in charge, so tests that control time still behave. Other callers of `getTimestamp` may depend on the absolute value, and each of them still needs a look before I rely on this.

For the test, I add to the existing history flow in `TicketValidationTest` after the validation details screen is checked. I take the presenter's real `modelBuilder` with `ReflectionHelpers`, so the check goes through the rule as the app wires it, with the real date manager. `TicketOffer` and `TicketValidation` have no convenient setters for the fields I need. A small reflective `with` helper sets `id` and `validityEnd` the way the server's answer would.

The test has to pin down both sides of the boundary. A validation that ended a minute ago must give `TicketDetailState.ValidationExpired(false)`. One that ends in an hour must give `TicketDetailState.InProgress.INSTANCE`. The margins are wide so that time passing during the test cannot flip either result. I pass `AccountMobilityInfoRepository.COMPANION.getEmpty()` and `false` so nothing else affects the state. The existing check on `app.uncaught` stays last.